The course search screen is bound to a presenter class that exists only for that screen. Its sibling screens (course "more" list, specialty classify) are also tied to one-off presenters. Move the search screen onto the shared, generically named presenter used for Retrofit-backed requests, so the presenter layer stops growing one near-duplicate class per screen.

Today CourseSearcherActivity extends BaseMvpActivity<CourseSearcherPresenter>. That presenter is probably a thin wrapper around the same network calls other screens make. The same cleanup is going on elsewhere. CourseMoreActivity moves from CourseListPresenter2 to CourseListPresenter. SpecialtyClassifyActivity moves from SpecialtyClassifyPresenter to SecondSpecialPresenter, with getCategoryList and getSpecialList renamed to loadByLevel and loadByParent. For this screen the fix is to point the generic parameter and the import at RetrofitPresenter instead of keeping a per-screen class. Folding the search calls into an existing shared presenter would just shift the duplication elsewhere.

In this file only the import and the supertype parameter change. Any calls on `presenter` in the body must still resolve against RetrofitPresenter, and I need to check that. The Dagger component probably needs its injection target or provider for this activity updated, so that it builds a RetrofitPresenter. A compile plus a quick manual search run, checking the click handler's "type" behaviour, should confirm results still load and open correctly.